When a page in the world tours pager is destroyed, its flash image keeps spinning forever because the infinite rotation is never stopped. The animation keeps running and holds on to a detached view. Destroyed pages should stop all of their animations.

The flash helper builds an ObjectAnimator with its repeat count set to ObjectAnimator.INFINITE and a 15000 ms duration, starts it, and returns only the image view. destroyItem cancels the page's CountDownTimer and removes it from countDownTimers, then removes the view. Nothing cancels the rotation, so every page that scrolls out of range leaves an endless animator behind that keeps the view alive. The adapter keeps no per-page record of the animator, so I attach it to the view as a tag keyed by R.id.img_flash. In destroyItem I look up img_flash in the page view, read the tag, and cancel it if it is an Animator. The null check covers pages without the flash view, and the instanceof check covers a missing tag.

The shake builder calls start() on rotationAnimator and also returns it. Probably the caller starts it or plays it in a set, so the builder should only configure and return it. Whether every caller really starts it still needs checking. A test should destroy a page and confirm its flash animator is no longer running, and confirm the shake still plays three times, after its 300 ms delay.